The history plans list screen, along with the other history, mission and rewards fragments, no longer builds. Its base class stopped giving the fragment direct typed access to its layout's views. The screen must keep working as before: the toolbar back button is the starting focus and navigates back, top and bottom insets are applied, the view model is bound, and the plans list shows and lets the user select a plan.

Right now `HistoryPlansListFragment` uses `binding` as if it were its own layout binding. It reaches `binding.toolbar.backBtn` for `startingFocusView` and for the back click, sets `binding.vm` and `binding.top`, and sets up `binding.historyPlanListRecycler`. The shared base now exposes `binding` as a more general binding type, probably `ViewDataBinding`. `MissionListFragment` makes this plain: it drops the generic arguments to its base. So those layout-specific members no longer resolve. `binding.root` still does, so it can stay as it is.

I could make the bases generic again, but they were deliberately made non-generic across several fragments. A typed local in `onViewCreated` would not help the lazy `startingFocusView`. So I cast `binding` to `HistoryPlansListBinding` at each use, the same way the sibling fragments do. That keeps the change mechanical and easy to compare between them.

The risk is a ClassCastException if the layout the base inflates does not produce that binding class. The layout id here is a raw number, which makes that mapping unclear, so I still need to check it. The lazy focus view must still be read only after the view exists.

A test should launch the fragment and check four things: the back button gets starting focus, clicking it calls `navigateBack`, the recycler has a `LinearLayoutManager`, and selecting an item calls `selectPlan`.